The poll detail pager adapter does not work against the support library we build with. It extends and calls support classes and methods under short, unclear names (`am`, `bv`, `a.c`, `a(...)`, `b()`), so its overrides never match `PagerAdapter` and the `ViewPager` and broadcast calls do not resolve. The same goes for a `DisplayUtil` helper name.

Separately, the "see all opinions" comment count on the summary page never refreshes after a comment broadcast. I want the adapter to compile and behave as a real pager adapter, and the comment count to update live.

Today the adapter's superclass is `android.support.v4.view.am`. The broadcast manager is `android.support.v4.a.c`, obtained through `c.a(context)` and registered through `a(receiver, filter)`. The page listener is typed as `bv`. The overrides are all named `a` or `b`, and the adapter calls `c()` and `viewPager.a(index, false)`. None of this matches the support library's public API. I will move to `PagerAdapter` and `LocalBroadcastManager.getInstance`/`registerReceiver`, and type the listener as `ViewPager.OnPageChangeListener`.

That means renaming each override by what it does:
- the one returning -2 becomes `getItemPosition`, which keeps `POSITION_NONE` so every data change redraws;
- the one building a page is `instantiateItem`;
- the one removing a view is `destroyItem`;
- the view-equals-object check is `isViewFromObject`;
- the one returning `pageKeys.size()` is `getCount`;
- the `b(container)` passthrough is `finishUpdate`.

`bindPoll` then calls `notifyDataSetChanged()` and `setCurrentItem(poll.detailPageIndex, false)`. `PageChangeListener` must change alongside to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and read `getCount()`. The constructor reflects into `ViewPager` for a field named "m" to swap in `DurationScroller`. The real field is `mScroller`, so I will use that. If it is still missing, the existing catch only logs and the pager keeps its default scroller. The comment beside it still says "m" and probably needs the same update.

The comment count bug has two causes. First, `refreshCommentCount` does `pageViews.get(pageKeys.get("poll_view_detail_summary"))`. But `pageKeys` maps `Integer` positions to string keys, so a string lookup yields null and the view is never found. `pageViews` is keyed by the string itself, so I look it up directly.

Second, `bindSummaryView` reads the holder with `getTag(100)` but never stores it. Every bind rebuilds the holder, and `refreshCommentCount` would get nothing back anyway. I can't just add `setTag(100, ...)`. Keyed tags must be application resource ids, and a bare integer like 100 is rejected at runtime. So I will use a real id, `R.id.summary_holder`, declared in the ids resources. I will store the holder right after constructing it, before the field lookups, and read it with the same id in both places.

The density helper is named `dip2px` in `DisplayUtil`, as the other callers now use. The point indicator's call moves from `dipToPx` to match. `showVotedAnimation` drops `private` so helpers in the same package can trigger it. I should check which caller needs that.

On edge cases: `refreshCommentCount` already guards a null view, a null holder, a null `voteButton` and a null `poll.summary`. So a broadcast arriving before the summary page exists stays harmless. `destroyItem` still only detaches the view and leaves it in `pageViews`. The stored holder therefore survives re-instantiation, which is exactly what lets the count refresh work across swipes. The unused `bv` import goes away.

A test should pin down a few things:
- after `bindPoll`, `getCount` equals the number of page keys (2 or 1), and `getItemPosition` returns -2;
- once the summary page has been bound, changing `poll.summary.comment_total_count` and calling `refreshCommentCount` updates the vote button text;
- binding twice reuses the same holder.

It should also check that selecting a page in `PageChangeListener` moves the lit indicator point.